On the "my customize" list screen, a failed load leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning after a server error, a network failure, or a response that is not OK. After a failed load-more, the next attempt skips a page. Also, once data arrives after an empty first page, the empty-message text stays on screen above the list. Failures should end the loading state cleanly and keep paging correct.

The request callback handles three bad outcomes. The first is a response whose IsOk is not "1", which only toasts its message. The second is the error callback, and the third is the failure callback, both of which dismiss the progress dialog and toast server_error. None of them tells listview_info to stop refreshing or stop loading more, so its header or footer spinner stays active. Since page was probably incremented before a load-more request, a failed load-more also leaves page one ahead, and the next scroll asks for the page after the one that never arrived. In the success branch, an empty first page swaps the list for the server message in show_tx, but a later non-empty result only makes the list visible again and never hides show_tx.

I'll add one private helper and call it from all three failure paths. It branches on isLoadmore: for a load-more it decrements page and calls stopLoadMore, and otherwise it calls stopRefresh. A helper is better than copying the same branch three times. In the non-empty success branch I'll also hide show_tx. Tests should cover three things. A failed load-more followed by a retry should request the same page number. A failed refresh should stop the refresh indicator. An empty first page followed by a populated refresh should hide the message text.